On the singer home screen, singer favorites do not work reliably because the favorites manager is set up before the fragment has an activity. Also, swiping to the fourth tab leaves its icon unhighlighted once scrolling stops. Both should behave like the other tabs and pages.

Today the `FragmentHomeSinger` constructor calls `FavoriteSingerManager.getInstance(getActivity())`. At construction the fragment is not attached yet, so `getActivity()` returns null and the manager is built from a null context. `FragmentHomeAlbum` has the same problem with `FavoriteAlbumStore`, so I fix both the same way. The fragment has no context to pass in its constructor. I therefore move the call to where `LoginHelper.getInstance(getActivity())` already runs, which is after the pager is set up and a real activity exists. I should check whether `getInstance` caches the first instance it creates. If it does, an instance built from a null context elsewhere could still stick around.

Separately, the `onPageScrollStateChanged` handler only refreshes the tab icons when `currentTab` is between 0 and 2. The pager has four pages, so index 3 never gets its icon alpha set to 1.0, and the bound needs to include 3. A test should settle on the fourth tab and check that its icon is highlighted. It should also favorite a singer from the home screen and check that the favorite is saved.